Several view holders and activities use throwaway local and parameter names like `m`, `subb`, `vvv`, `p0`, `ss`, `aa` and `idPicPath`, plus a misspelling like `tv_deltet`. These names hide what the values hold and slow down anyone reading or reviewing the code. The request is to give them descriptive names throughout, with no change in behaviour, so the holders are easier to maintain.

In SubHolder's bind logic, `m` holds the number of service infos from `subNetRows.getServiceInfos()`. It bounds the loop that inflates one `item_sub_linbox` row per service after the header row. Inside the click listener, `subb` is the `SubNetServiceInfos` read back from the view tag. It is toasted with its product name and passed to SubActivity as the "info" extra. I'll rename these to `serviceCount` and `serviceInfo`. Both are purely local, so nothing outside the method refers to them. The loop bound, the cast, the toast text and the extra key all stay the same.

The same cleanup goes across the other holders and UserInfoAct. That covers constructor parameters, `onClick` arguments, JSON temporaries, the `tv_deltet` field and `idPicPath`, which becomes `avatarPath`. `tv_deltet` and `idPicPath` are class members rather than locals. Before renaming them I need to check other files for references, including any layout binding or reflection. I'm renaming identifiers only and not touching logic. Odd behaviour I notice along the way, such as the default checkbox sending the inverse of the stored flag, stays out of scope. No test has to pin new behaviour, since a clean compile and unchanged screens are what matter.